The HistoryBannerAds test fixture builds its ad row by hand as a FrameLayout holding one child with the ad-frame id. That is not the row the history list really shows. The test should load ads into the real history ad row layout, so that changes to that layout, or breakage in it, show up in these tests.

Right now loadAdRow in the test builds a plain FrameLayout row, adds a child FrameLayout with id adContainerAdFrame, and hands the row to HistoryBannerAds. It returns that child frame for later assertions. This only checks the ad chain against a shape I made up. If history_list_item_ad gains other views, wraps the frame, or drops the id, the tests still pass. HistoryAdapter inflates that layout for its ad rows, and the AdHolder loads them, so the test should start from the same layout.

I'll inflate R.layout.history_list_item_ad with LayoutInflater, using a throwaway FrameLayout as parent and attachToRoot false. That way the layout params resolve the way they would inside a list, and the row isn't attached anywhere. Then I look up adContainerAdFrame in the inflated row and return that. If the layout ever loses that id, findViewById returns null and the tests that use the frame should fail loudly. The index checks stay the same: 0 after load(), and 1 once the main looper idles on the "no fill" answer. The doc comment on loadAdRow also needs to describe the inflated row instead of the hand-built one.